When an order is confirmed before a location fix has arrived, or after the user refuses location permission, the order request carries null for the GPS coordinates and GPS address name. The request should send empty values instead, so order creation works without location.

Right now `gpsAdds` and `gpsAddsName` are declared without an initial value. They only get filled in once the location callback fires. When order confirmation builds its params map, it puts both fields in as they are. The comment there already admits that if no fix has arrived, or permission was refused, they go into the map as null. A null in a form-style params map probably gets dropped or turned into the literal "null", depending on how the request is built. Either way the backend receives something other than a clean blank.

The simplest fix is to initialise both fields to an empty string at declaration, the way `wx_appid` and `deliveryMethodId` already carry defaults. I prefer that over null checks at the `params.put` site, because any other reader of these fields also benefits. The location callback still overwrites them when a fix comes in. I'll also update the comment. A test should confirm an order with no location available and check that the request posts empty `gpsAdds` and `gpsAddsName` values, and that it still opens payment.